When I tap the quoted comment inside a reply and choose to reply to it, and then open another comment's menu and close it without picking anything, my next message should still answer the quoted comment. Nothing currently checks this path, so a closed menu could quietly change who a reply goes to without anyone noticing. I want it covered.

The comment tests in CommentJobTest already drive the real screen. They open the comments, click a row, pick the first dialog item, send text, and wait for it to appear under swipe_target. What they never do is start a reply from the quoted parent inside a row, the mine_parent_comment view, and then open and cancel that same row's own menu before sending. I suspect a row click records its comment as the target before the user chooses anything. If so, cancelling that dialog could overwrite the target that was chosen earlier. Whether the screen does this still needs a look. Either way, a test makes the rule explicit, and no production change comes with it.

The test first builds a reply to SEED. Then it clicks that reply's mine_parent_comment and picks item 0. Next it clicks the reply row itself and cancels the latest dialog rather than choosing an item, because cancel is the easy path to miss. Finally it sends new text. The assertion reads the new row's mine_parent_comment text and expects SEED. That checks who the reply answers, not just that the text showed up. Reading the text needs a TextView cast, so the test needs that import.